The helper that shows short toasts is called `AppContext.c`, which says nothing about what it does. The request-result accessors `getStatus` and `getResponse` on `RequestError` also read poorly. Callers in the login and password-reset screens are hard to follow, and upcoming screens such as the points list and member cards will copy these calls. The helpers need self-describing names, with every screen behaving exactly as it does today.

LoginActivity shows every toast through `AppContext.c`: empty account, empty password, the server's `msg` when a login result is unsuccessful, and the login_service_exception text from `showLoginError`. Its `onEventMainThread(RequestError)` switches on `error.getStatus()`. On -1 it shows the login error, and on 1 it passes `error.getResponse()` into `handleLoginResult`, which parses it and either starts the next screen or toasts the message. None of these names tells a reader what is happening.

I'll give the toast helper a descriptive name, and give `RequestError` the accessor names `getCode` and `getMessage`. The values and the -1/1 meaning stay the same. I prefer renaming to adding aliases beside the old names, because two names for one thing invite new code to mix them. The catch is that every caller must move at once. That means LoginActivity and ForgetPasswordActivity, the new MyPointActivity and MyVipCardListActivity, and probably other activities I still need to search for. Behaviour must not change. A test should confirm that an empty account or password still toasts the same string, that code 1 routes the message text into `handleLoginResult`, and that code -1 still shows login_service_exception.